Downloading or setting a photo as wallpaper from the photo page should save the image under the public Pictures folder, in a Garras subfolder. Right now the download request is built with a destination that the platform may reject, so saving can fail before anything is downloaded.

In PhotoFragment, the DownloadManager request passes "/Pictures/Garras/" as the directory type to setDestinationInExternalPublicDir and the bare file name as the subpath. That argument is meant to be one of the standard public directory names, not an arbitrary path with slashes. Newer platform versions probably check it and throw rather than building the path. The same request is used for both the download and the wallpaper action; only the notification visibility differs by actionType.

I will pass Environment.DIRECTORY_PICTURES as the type and move the folder into the subpath as "Garras/" + fileName. The file should still end up at Pictures/Garras/<fileName>. I prefer this to building a File URI by hand with setDestinationUri, because it keeps the existing call and lets the platform resolve the storage root. Whether the Garras subfolder gets created when it is missing still needs a look. The new PhotoFragmentTest imports ShadowDownloadManager, so a test should check that the enqueued request's destination resolves under Pictures/Garras with the photo's file name.